The community list query's response adapters depend on a helper class, Adapters, from an internal package outside Apollo. Its members have unclear names such as a, b, c, a_4 and b_4, so nobody can tell what a field adapter does without looking elsewhere. The same dependency runs through the other generated response adapters in this module. These adapters should use Apollo's own public adapter API instead, so they read like ordinary Apollo response adapters and stop coupling to that internal package. Parsing and serialization of the query data must behave exactly as they do today.

Today every field in CommunityListQuery_ResponseAdapter goes through com.valsafen.android.internal.yj.Adapters. The communities object is read and written through Adapters.c(Communities, false). In Communities, pageInfo uses Adapters.c(PageInfo, true) and the nodes list is read with Adapters.a(Adapters.c(Node, true)). totalCount goes through Adapters.b_4. The __typename fields in Node and PageInfo go through Adapters.a_4. The names say nothing, so the file can only be understood by knowing what each helper does.

From how the calls are used, the mapping looks clear. c(X, flag) wraps an object adapter, and the boolean is the buffering flag that the existing comment mentions. a wraps an element adapter into a list, and b makes it nullable. b_4 is used for the integer totalCount, and a_4 for the string __typename. Apollo already provides all of these publicly: obj() and obj(true), list(), nullable(), IntAdapter and StringAdapter. So I'll translate each call one to one. c(X, false) becomes X.obj(), since obj() defaults to unbuffered. c(X, true) becomes X.obj(true). The list and nullable wrappers become the list() and nullable() extensions in the same nesting order. I also need the extra imports, and I'll drop the Adapters import.

I'm choosing a mechanical mapping over regenerating or restructuring the adapters. The goal is to remove the dependency without touching behaviour, and a one-to-one mapping keeps every decision visible. I'll leave the RESPONSE_NAMES-driven reading loop alone, including its break on an unknown key. The fragment delegation also stays as is: BasicCommunityImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter write into the same object after __typename. The buffering flag matters in particular. Node and PageInfo read __typename and then hand the rest of the object to a fragment adapter, so they must stay obj(true). Communities and the top-level Data must stay unbuffered.

One detail needs care. For nodes, the read path uses a list of non-null Node objects. The write path wraps the element in Adapters.b first, so it becomes Node.obj(true).nullable().list(). I'm mapping each side exactly as it stands rather than making them match. That keeps this a pure translation, but the difference should be checked against the declared type of Communities.nodes in a separate look. totalCount keeps using a non-null Int adapter on both sides, as before.

The same helper is used across the module. The ProductConnection and ProductConnectionWithEvent fragment adapters use the same patterns, as does SessionSpeakersAtEventLevelQuery_ResponseAdapter, and probably others. They all get the same translation so the internal import can go away everywhere. Once nothing references that package, whether the build still needs it is worth a check. Comments that describe the old helper calls, such as the one in ProductConnectionImpl that talks about d.c(..., true) and d.a, become stale and should be reworded.

A test should take a representative community list JSON payload and check the round trip. That payload should include a Node with __typename and the BasicCommunity fields, a pageInfo with PageInfoBis fields, and a totalCount. Parsing must yield the same model as before, and serializing must give back equivalent JSON. It should also cover payloads where __typename is not the first key inside a node or pageInfo, which exercises the buffered obj(true) path. It should also show that an unexpected key at the communities level ends reading there, as the existing loop does. Similar round-trip checks for the product connection and speakers adapters would pin down the rest of the translation.